The player bindings still cast the captions LiveData value to a project-local CueData type. The caption source now emits Media3's CueGroup, which leaves the bindings with mismatched types. Each binding should read CueGroup so captions keep showing in the media and audio players.

Right now MediaPlayerControlsBinding2 takes the caption LiveData from the view model and registers it at slot 4. It casts getValue() to captions.CueData and reads cueData.cues, passing null on to setCues when no view model, no value or no CueData is present. The captions pipeline now emits androidx.media3.common.text.CueGroup, so casting to the old type no longer matches. Media3's CueGroup exposes a public cues field, so field access keeps working once the type changes. I'd rather switch to CueGroup than wrap it back into the local class, because a wrapper only adds a copy step.

I change the import, the declared type and the cast, and I update the comment to name CueGroup. The null handling stays the same. The same edit is needed in MediaPlayerBinding2 and AudioPlayerBinding3. A test should show that a CueGroup value reaches setCues as its cue list, and that a missing value passes null.